Screens in the app open other activities by looking up their class from a hard-coded name string and wrapping the lookup in try/catch. Renaming or moving an activity then fails only at run time, not at compile time. Navigation should reference activities directly so the compiler checks it.

In FavoritesActivity's item click handler, the Intent for the detail screen is built from Class.forName("com.norvenia.dailyazkar.ViewDuaActivity"). A ClassNotFoundException is rethrown as NoClassDefFoundError. The string is invisible to the compiler and to rename refactoring, so a typo or a moved class would compile and then crash on click. The same pattern appears in ListDuasActivity, GroupsActivity, WelcomeActivity, ImageAdapter and SettingsActivity, so I'm replacing it everywhere with direct class literals such as ViewDuaActivity.class.

The class literal is the obvious replacement because these activities all live in the app's own package. Reflection offers nothing here. With it gone, the try/catch and the forward-declared intent variable go too, and the extras stay exactly as they were. One thing I still need to check is whether any import, such as Context in ListDuasActivity, is now unused. There's no behaviour to test beyond confirming that a tap still opens ViewDuaActivity with the same extras.